Tapping a salary row or a category page card can crash the app with a ClassCastException if the item's class is not Serializable, and the compiler never warns about it. The model objects passed between screens should be checked at build time, so a missing Serializable is caught before release rather than when a user taps.

In SalaryInfoAdapter's click handler, SalaryList.get(position) is cast to Serializable before bundle.putSerializable. The adapter for category pages does the same with items.get(position). The comments next to these casts already say the cast throws if Datum or PagesPerCategory does not implement Serializable. Because of the cast the compiler accepts any type, so the failure only appears at runtime, on the tap. Removing the casts makes putSerializable take the element's static type directly. A model that is not Serializable then fails the build instead of the click.

To make that work, Datum and PagesPerCategory probably have to implement Serializable. I still need to check that, and also check that every type they hold, such as nested lists and objects, is serializable too. Otherwise the Bundle can still fail when it is written. With the casts gone, the java.io.Serializable imports are unused in both adapters, so they go. The comment about position being captured at bind time stays.

A test should start SalaryDetails-style navigation from a row click and the page details screen from a card click. It should confirm that each extra comes back intact from getSerializableExtra.